Cloning a computed opportunity process, and later changing its rotation or its interpolation grid, lacks test coverage. A deep clone should carry the grid and the result computed in the turned frame. Setting the rotation back without recomputing should give a result map in the new frame. A coarser grid set on the process's interpolation should be used by the next compute.

The existing cloner test only covers a fresh, uncomputed process. That leaves the harder case unchecked: a process that has been rotated and computed, then cloned, then changed. I want one test that builds a process whose value is 10 for x below 100 and 0 otherwise. It sets rotation to 90, computes, and deep-clones through the Cloner bean. The clone must equal the original and report the interpolation result as 40 rows by 20 columns. Then rotation goes back to 0 without a compute, and getResultMap is read again. Zone "A" has to come out as the west half, with every vertex at x ≤ 100.5 and y within −0.5 to 100.5. This pins down that the map is rebuilt in the current frame and not served stale from the rotated result.

Last, I recompute, set the grid to 10 on getInterpolation(), and compute again. The result should now be 10 by 20, which shows the interpolation settings actually reach the next run. The 10 comes from the grid I set; the 20 columns are what I expect to stay as before. Both process and copy are removed in a finally block so R-side state doesn't leak between tests. If any assertion fails, the production code probably needs a look, but the test comes first.